Throughout the app, screens check for a missing connection by comparing the result of Utils.getNetState against a bare 0. That number says nothing about its meaning, and it is repeated in many places. The "no network" check should read clearly and come from one shared definition, so readers understand it and it cannot drift between screens.

In LuckyNoticeActivity.requestData, the code calls Utils.getNetState(this) and treats a result of 0 as "no connection". In that case it steps the page counter back when it is above 1, so a failed load doesn't skip a page. The literal 0 carries the meaning on its own. The same literal shows up across many activities and fragments, for example ShowAreaSelectorFragment, NewShopDetailActivity, XunFuDetailFragment and CollectCenterFragment. Some of them need a comment just to explain what 0 means.

I'll compare against a named constant, Constants.NO_NETWORK, in com.dranoria.app.commons, which the project does not yet import in these files. I prefer that to a helper like isOffline(), because it keeps each call site's structure the same and only swaps the literal. The constant has to equal whatever getNetState returns for no connection, presumably 0, so behaviour stays the same, including the page decrement. That value is worth checking in Utils. Every file that compares against 0 needs the import and the swap. A test should pin NO_NETWORK to the offline return value of getNetState.